The rename dialog still relies on a project-local ViewBinding type and a custom Callback type for its save action. Sibling dialogs are moving to the standard AndroidX view binding and Kotlin function types. This dialog should follow so the types line up across the codebase and with shared defaults such as StartupTask.DEFAULT_RENAME_ACTION.

RenameDialogFragment extends BaseBindingDialog<ButtonsBarBinding>. Its binding type comes from app.layout.ViewBinding, and its onSave field is typed as the project's Callback, defaulting to StartupTask.DEFAULT_RENAME_ACTION. Other dialogs are being moved onto androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function0. Once the shared default and the base class signatures use those types, this file's old declarations will probably stop lining up, so I'm switching the import to androidx.viewbinding.ViewBinding, importing Function0, and typing onSave as Function0.

I'm leaving the Callback import in place, as the neighbouring files do. It may still be needed elsewhere here, which I'll check. Any code that calls onSave.invoke() should work unchanged if Function0 exposes the same no-argument invoke. I still need to confirm that DEFAULT_RENAME_ACTION is typed as Function0 or assignable to it, and that callers assigning onSave pass compatible values. A test should check that the default onSave is DEFAULT_RENAME_ACTION and that save still invokes the assigned function.